The additional-data screens for quabebex and core elements are harder to read than they need to be. Locals carry names that say the wrong thing: a list of drilling types is called "drillers", a colour is called a "title hint", and the core screen's owner id is named after quabebex. Both screens also compare coordinates against a bare 0.0 to decide whether a value is "not set". Please tidy these screens so the names match their contents. Both screens should share one definition of the unset geo value rather than repeating the literal. Visible behaviour must stay exactly the same.

In the quabebex fragment, `setupDrillTypeAdapter` reads `R.array.typ_wiercenia_array`, which holds drilling types, into a local called `drillers` and wraps it in `drillerAdapter`. That reads as if it were about rigs or operators, especially next to the separate `typWiertnicy` field. Further down, the text colours of the `dataOdwiertu` label go into `tittleColor`, which is misspelled, and their default colour then goes into `titleHint`. That value is not a hint. It is the label's text colour, which every editable field copies. The header text also passes through a throwaway `nazwa` local. None of this is wrong at runtime, but it misleads whoever reads the code next.

The more substantive point is the "unset coordinate" rule. The quabebex fragment declares `notSetValue = 0.0`, and the core fragment checks `!rzedna.equals(0.0)` and the same for the other two coordinates. The comments in both places say a stored 0.0 means "not set". That is one shared domain rule written out in several places. I want it to live as a single `ProjectElementBase.DEFAULT_GEO`, since both elements probably derive their geo fields from that base. Both screens then reference it. I prefer this to a local constant per fragment, which would still let the two screens drift apart. Whatever code fills in the default when an element is created should probably use the same constant, and that still needs a look.

There is one trap with `Double.equals`. It compares exact type and bit pattern. `DEFAULT_GEO` must therefore be a `double`/`Double` 0.0, not an int or float zero. Otherwise every coordinate would suddenly appear "set", including stored zeros. `Double.equals` also treats -0.0 as different from 0.0, exactly as the literal comparison does today, so that behaviour carries over unchanged. I am not changing the null-handling described in the comments. That would be a separate change.

In the core fragment I'll rename `quabebex_user_id` to `core_user_id`, because it holds `core.global_user_id`. The ownership comparison against `userSession.getUserId()` stays as it is. I'll also drop the `(CoreActivity)` cast when calling `AppUtils.showNotesDialog`. I still need to confirm that method's parameter accepts whatever `getActivity()` returns. If the signature really requires `CoreActivity`, the cast has to stay or the signature has to widen.

For tests, the behaviour to pin down is the coordinate rule on both screens. A coordinate equal to the default leaves the field empty and shows its hint. Any other value is shown through `AppUtils.formatDouble`. It would also help to assert that the editable fields end up with the `dataOdwiertu` default text colour, and that the drilling-type field's adapter offers the entries of the string array. Together these show the renames changed nothing observable.